Many network callbacks compare their start code against the bare number 65539 to detect "no network". The meaning is unclear, and the value is repeated across many files, so it can drift out of sync. Every callback should refer to one shared, named no-network code.

Today AddStaffAuthCallback hides the scroll view in its start handler. It then checks whether the flag equals 65539, and if so shows networkErrorLayout and hides rightButton. The comment above it has to explain what the number means. The same literal comparison is repeated in eighteen other callbacks: banners, appointments, bills, VIP lists, login auth codes and more. Some carry comments guessing at its meaning and some carry none. The no-network code belongs to the networking layer, so the natural home for a name is NetUtil.

I'll reference it as NetUtil.CODE_NO_NETWORK. This file currently imports only the nested NetUtil.CallbackWithList, so it needs an import of NetUtil itself. The value must stay 65539 so that no branch changes behavior. A test should check that the constant equals 65539. It should also check that a start flag of 65539 still shows the error layout and hides the button, while any other flag only hides the form.